In EditorActionHandler, the keyboard helper from util is imported under the alias prepareForNavigation. The alias hides what the call actually does. Someone reading the link, image picker, image editor and video editor branches could easily think more preparation happens before navigating, when all it does is hide the soft keyboard. The helper should be referred to by its real name, including in the explanatory comment, so the code says plainly what happens before each editor screen opens. Behaviour must not change.

Right now, in each branch of emit for LinkEditorAction, ImagePickerAction, ImageEditorAction and VideoEditorAction, the handler resolves the activity through findActivity(context). It calls prepareForNavigation(activity) only when the result is non-null, and then it navigates or launches regardless. prepareForNavigation is just util.hideKeyboard under an import alias. The comment in the link branch also uses the alias, so the comment misstates the call's purpose as well.

The fix is to drop the alias, import hideKeyboard directly, and call it by that name in all four branches. The comment should now say hideKeyboard. I considered keeping the alias and documenting it, or adding a small local wrapper named for navigation. Both keep an indirection that adds nothing, because the call does exactly one thing and its real name already explains it. Renaming the function itself in util is out of scope, since other callers probably use it under its own name. The alias is local to this file, so no other file needs to change, though I should check that nothing else in this file still references prepareForNavigation.

Edge cases stay as they are. A null activity still skips keyboard hiding, and navigation still proceeds. The route for the link editor, the embedded cpeId route for the image picker, and the eventListener-driven image and video flows are untouched. Since this is purely a naming change, a test only needs to confirm that the file compiles and that each action still navigates or launches as before, both with and without a resolvable activity.